When shuffle is on and playback lands on a song at a position that is a multiple of 7 and that song is marked as selected, the player steps one place further to pass over it. At the ends of the queue that step goes out of range. Going backward from the first song gives index -1, and going forward from the last song gives an index past the end, so the next lookup fails and playback breaks. The pass-over should wrap around the queue instead, landing on the last song or the first, so next and previous never leave the list.

In PlayerControls the same skip rule appears in several branches of the next and previous paths. If AppState.currentIndex % 7 is 0, shuffle is on, and AppState.allSongs.get(currentIndex).getSelected() == 1, the index is moved one step. In the forward paths this is currentIndex + 1, and in the backward paths currentIndex - 1. Neither step checks the bounds. Index 0 is always a multiple of 7, so a selected first song reached by going backward gives -1. Going forward, if the last song sits at a multiple of 7 (a queue of eight, for example, where index 7 is last), the step gives allSongs.size(). Either value then goes to allSongs.get and throws. The skip is the only thing that can push the index out of range, since the index it starts from has already been used to read the song.

My fix is to do the step modulo the list size. Forward becomes (currentIndex + 1) % size, and backward becomes (currentIndex - 1 + size) % size, adding size first so Java's remainder never sees a negative number. I could clamp to the ends instead, but then playback would stay on the selected song the rule is meant to avoid. Wrapping also fits how the rest of the player already treats the list ends. I'll apply this at all eight sites, four forward and four backward, and keep each one a plain expression so the branches stay parallel. I'll update the comments so they say the index wraps, rather than leaving the "14 gives 15" and "7 gives 6" examples as if they covered everything.

Some edge cases remain. With a single song, both formulas give 0 again, which is in range, and the song simply plays. The new index is not checked for being selected again. Since neighbours of a multiple of 7 are never multiples of 7 once the list has more than a couple of items, that is acceptable. The exceptions are wrapping onto index 0 from the end, and wrapping backward from index 0 onto a last index that is itself a multiple of 7 (index 7 in a queue of eight). The size read at the step should probably be the same list the index refers to, which it is, because the step reads AppState.allSongs directly.

Related work is going in alongside this. The delete path in SongOperations now only compares the current song's path when currentIndex < allSongs.size(), so deleting a row before anything has played doesn't throw. It also closes the database on the failure and no-delete paths. The add-album-to-playlist toast now names the playlistName argument, and only shows "already Inserted" when no song was inserted at all, instead of letting the last song decide. Those changes are independent of the wrap fix.

A test should drive the service with media keys. It should mark the first song selected, turn shuffle on with a Random stubbed to draw index 0, and press previous, expecting the last song to play. Then it should build a queue of eight with the last one selected and press next with a draw that lands on index 7, expecting index 0. It should also check that the same presses without shuffle still move normally.